The small helper classes that supply the Rx transformers and callbacks, AbstractApi$$Lambda$10 and the numbered MelribexApi$$Lambda$N classes, expose their factory under the opaque name `a()`. That name says nothing about what the method does, and it does not match the readable names used nearby, such as `create(...)`. The factory should be called `lambdaFactory$()` everywhere it is used, with the same arguments as today. Every call in MelribexApi and in the other callers should use that name, and the code should build and behave exactly as it does now.

Almost every request method in MelribexApi builds the same Rx chain. It calls a service method, subscribes on `Schedulers.io()`, applies `AbstractApi$$Lambda$10.a()` through `compose`, maps with a `create(...)` factory, and sometimes adds a `doOnNext` or `map` step that comes from a `MelribexApi$$Lambda$N.a(...)` call. The pattern appears in likes and unlikes, comments, reporting, deleting, the feeds, hashtag search, status changes, caption edits, views, follows and reflips. The same `a()` calls also show up in the stream helpers, the `Stream.of(tree.fieldNames())` pairing and the `Optional` chain inside `access$5400`.

The problem is the name itself. `a()` is unclear and gives a reader no hint that it returns a transformer or callback instance. It also sits oddly next to `AbstractApi$$Lambda$6.create(...)` and `AbstractApi$$Lambda$8.create(...)` in the same chains. The accessor is to be called `lambdaFactory$`, and the helper classes probably switch to that name too, so any call site left on `a()` would probably stop compiling.

I could keep `a()` as a thin alias that delegates to the new name and change callers over time. I would rather not, because two names for one factory is exactly the inconsistency I want gone. The call sites are mechanical and few enough that I can rename them all at once. I will change only the method name. The receivers and the arguments stay exactly as they are.

Argument order is the main thing to watch, since several factories capture values. `MelribexApi$$Lambda$27` takes `this` and `melribexId`. `$$Lambda$10` takes `this`, `melribex` and `action`. `$$Lambda$5` and `$$Lambda$6` take `this` and `requireUserId()`. `$$Lambda$33` takes `tree`, and `$$Lambda$32` takes `startMs` and `strategy`. Others take no arguments at all, such as `$$Lambda$4`, `$$Lambda$24`, `$$Lambda$30` and `$$Lambda$31`. The `create(...)` calls on `AbstractApi$$Lambda$6`, `$$Lambda$7` and `$$Lambda$8` already have readable names, so I leave them alone. The inline lambdas and the `access$...` helpers also stay untouched.

The same rename has to reach every other caller. MelribexDetailViewOverflowMenuHelper and its V2 variant use it for the caption edit, the visibility toggle, delete and report, including `MelribexApi$$Lambda$26`, `$$Lambda$16` and `$$Lambda$17`. StickersApi and ArbitraryFeedActivity each compose `AbstractApi$$Lambda$10`. Further files probably use it as well. Once I am done, I will search the whole project for any remaining `$$Lambda$` call ending in `.a(` and make sure none are left.

Since nothing should change in behaviour, the tests should pin down that behaviour through the public methods. `deleteMelribex` should still run its `doOnNext` with the given id and emit a null `Void`. A blank query to the hashtag search should still return an empty list without calling the service. `hideMelribex` and `showMelribex` should still send HIDDEN and PUBLIC respectively. The field-to-pair conversion should still keep the node's field order. `access$5400` should still report only for a non-empty page. A clean compile of every caller is the main check that the rename is complete.